The Tap game screen no longer compiles against the current theme and asset APIs. It imports rememberAssetMediaImagePainter from kotlin.uuid, which is the wrong package, and it reaches the onboarding tap asset by a name that no longer resolves. The screen needs to build and render again.

Right now Tap imports rememberAssetMediaImagePainter from kotlin.uuid. The extension does not live there, so the call on game.image cannot resolve. The onboarding tap icon is read through Theme.assets.deals.onboarding.tap, which the theme accessors probably no longer expose under that lowercase name. The related code has moved on: other screens now use double-underscore size groups and capitalised leaf names such as rating.On, and Shake imports the painter helper from the deals.ui.screens.assets package. So this file just needs to match that.

I'll import the painter from com.ralnenix.blossom.deals.ui.screens.assets, the same way Shake does. I'll also switch all three painter arguments, icon, placeholder and error, to onboarding.Tap. I'm not adding a local wrapper or an alias, because the real helper already exists and its callers should share one import. The tap behaviour and the accessibility string stay as they are. The check that matters is that the module compiles. A preview or screenshot test would also confirm that the tap image still renders as the placeholder and error fallback.